In CommonUtil.setVoiceWidth, the locals are named vw and vc, so a reader has to work out that one holds the returned bar width and the other the parsed duration. Please give them descriptive names so the width calculation reads clearly. This is purely a readability cleanup: the returned widths, the fallback of 104, and the exception handling must stay exactly as they are.

setVoiceWidth starts with a width of 104. It parses duration into an int, derives a divisor from widthDays (clamped to 1 if it is not positive), and then picks a width. If the duration reaches widthDays, or if the scaled value plus 104 reaches 180, it uses dip2px(180f). Otherwise it uses dip2px of the scaled value plus 104f. A non-numeric duration throws, the exception is logged, and the 104 default comes back unchanged. The logic is fine. The problem is that vw and vc are cryptic, and the surrounding comments explain the arithmetic without ever naming what these two variables hold.

I'll rename vw to voiceWidth and vc to durationValue, inside the method only. The signature and the parameter names duration and widthDays stay the same, so callers are unaffected. I'll leave the logic alone and resist touching the odd mix of a raw 104 return with dip2px results, because changing that would alter behaviour. A test should check that outputs are identical before and after for several inputs: an empty string, a non-numeric string, a duration at or above widthDays, a value past the 180 cap, and a mid-range duration.